ChoiceDialog and ActionDialog each repeat the same block that centres the dialog window and sets it to the default dialog width. I want that sizing shared through the dialog base class, so every dialog that wants the standard centred width gets it the same way without copying window code.

Today, ChoiceDialog and ActionDialog each do the same thing right after calling the BaseDialog constructor and storing the listener. They read the window's LayoutParams, set gravity to Gravity.CENTER, set the width from R.dimen.default_dialog_width_dp, and write the params back. Both files import Gravity and WindowManager only for this. BaseDialog already does the shared window setup (title-less, transparent background, owner activity, show listener), so the sizing belongs there too. I'll add a protected method on BaseDialog that the subclasses call after super.

I'm keeping it as an opt-in call rather than applying it inside the BaseDialog constructor. Some dialogs may not want the default width, and I'd need to check which subclasses rely on the current window size before forcing it on all of them. BaseDialog needs imports for Gravity and the app's R. The two subclasses drop their now-unused imports. Behaviour should stay the same. A check should confirm both dialogs still open centred at the default width.